The playback controller and the video encoder no longer agree with the frame-generation and project APIs they call. The transition and final-slide calls use inconsistent argument names, and the code still reads the final-slide frame counts through getter functions. Separately, other screens such as the planned drag-to-reorder of images need to check whether playback is running and stop it first. Today that state is only reachable through a method. I want both callers aligned with the current APIs, and the playing state readable as a property that only the controller can change.

In the controller, `isPlaying` is a private var with a separate `fun isPlaying()` that returns it. The `SyncedRenderer` callback calls that function every tick. The non-pro final-slide branch calls `project.getFinalSlideTransitionFrameCount()` and `getFinalSlideImageFrameCount()`. It then calls `generateFrameForTransition` with a named `options` argument. The encoder passes the same render options as `commonOptions` in one transition call and as `options` in the other, so the call sites don't even agree with each other. The encoder also uses `firstImage`, `secondImage`, `transitionProgress`, and `currentImage` for `generateFrameForImage`. I'm aligning everything on `fromImage`, `toImage`, `progress`, `fromOptions` and `image`. I expect the effect processor's declarations to use those names, and the final-slide counts on `SSProject` to be properties. Both still need a check against those classes before I rely on them.

For the playing state, I'm not adding another accessor. I'm turning the field into a public `var isPlaying` with a `private set`. That removes the duplicate function, and callers read `playerController.isPlaying` the Kotlin way, while only the controller can flip it. The tick callback becomes `if (isPlaying)`. Any other caller still using `isPlaying()` has to be updated, so I'll search the project for it. The reorder drag handler reads it as a property before calling `stop()`.

Behaviour should not change. The final transition still uses `project.imageItems.last()` as its start frame, which still assumes a non-empty image list. The frame bounds stay as they are: `totalFrameCount` plus the transition count, then plus the image count. The export test through the exporter should pin this down. It should check that the encoded final-slide transition and image frames still come out, and that playback is stopped when a drag starts.